The issue-receiving handlers in DTrendAgent check `issue.nextBodyToken()` against bare integers (12, 25, 26) to decide whether the body holds a tag enumeration, an enum-of-enums, or a mixed enumeration. A reader cannot tell what those numbers mean without going to the GNP issue parser, and a change to the token codes there would silently break these handlers. The comparisons should refer to the token types by their names from the issue class, with no change in behaviour.

Today each handler pulls the next body token and compares it to a literal. The select-time and table handlers test for 26 before passing `issue.denum` on to the models. The historical handler tests for 12, keeps that enumeration as the tag list, and then tests for 25 for the data enumeration. The last handler switches on 12, 25 and 26 to work out `tenum` and `denum`. The logic works, but the numbers carry no meaning in this file and are tied by hand to the token codes in GNPIssue.

GNPIssue already defines named token-type constants, which I take to be TT_TAG_ENUM, TT_ENUM_ENUM and TT_MIXED_ENUM, for these same values. I'll use them in place of the literals. Before doing so I still need to confirm that each one is a compile-time constant, that is static final with a constant initializer. Otherwise the `case` labels in the switch won't compile. I also need to confirm that the values really are 12, 25 and 26. Adding local constants to DTrendAgent instead would just copy the coupling, so pointing at the parser's own names is the better fix. While I'm in there I should search the rest of the agent for other literal token comparisons.

Nothing about behaviour should change. The order of `nextBodyToken()` calls matters because each call advances the parse, and that order stays as it is. The fall-through of the 25 and 26 cases into the same branch is also kept. A test that feeds each handler issues with tag, enum-of-enums and mixed bodies should pin down that the same model notifications fire with the same enumerations as before.